After the wallet balance request finishes on the online payment screen, whether it succeeds or fails, the whole set of payment options should be set up again. Today only the balance display is refreshed. Payment choices that depend on the wallet balance can therefore stay out of date.

When the balance call returns, OnlinePaymentBalanceCallback dismisses the loading dialog on failure. On success it stores datas into the static ZF_OnlinePaymentActivity.walletBalance if the code equals "1000". In both cases it then calls the static ZF_OnlinePaymentActivity.refreshBalance(activity). That helper probably updates only the balance text. Anything else on the screen that should react to the balance, such as which payment methods show or are enabled, is not rebuilt. I want both paths to call an instance method, initPaymentViews, on the activity held by the callback. It sets up the payment views using whatever walletBalance currently holds.

On failure, and on any code other than "1000", walletBalance keeps its earlier value. That may be empty or stale, so initPaymentViews must handle a missing balance without crashing. The activity side needs initPaymentViews to exist and be reachable from this class. Whether refreshBalance is still used anywhere else needs a look. A test should check the views after a success response, a non-"1000" response and a network failure.